The sticker picker's public static fields have misspelled, unclear names: `sticnot` and `stiker_image`. Every activity and test that reads them inherits the confusion. They should get clear names so the sticker hand-off between screens is readable and easier to maintain.

StickerAvtivity hands its result back through two statics instead of the result Intent. `sticnot` becomes true when a sticker is picked, and the back paths reset it to false. `stiker_image` holds the picked drawable resource id, with 0 meaning none picked. FirstShare_Activity and Special_Second_Activity read both fields in onActivityResult. The DecorateTest setup resets them before each test, and one test asserts on the picked id. I am renaming them to `sticker_picked` and `sticker_image`. Other odd names such as `stickerquesetcode`, `addStickerView1` and the `recy_Pimple_Scar` methods get clearer names too. Behaviour stays exactly the same.

The test file only needs its references updated. The reset in setup and the assertion that the picked id equals the expected resource should keep passing as they are. The layout id `R.id.recy_pimple_scar` is not being renamed, so the test's `findViewById` call stays valid. Any other readers of these statics still need a project-wide search.